The product title holder no longer compiles. It still imports ProductDetailListener from the old listener package and view IDs through the nested R2 class. It also calls a binding factory that BcBuyingAgentHeaderBinding does not offer. The holder needs to build again and behave as before.

ProductTitleHolder takes a ProductDetailListener from app.listener and ViewIds from app.resources.R2. It inflates its layout with BcBuyingAgentHeaderBinding.inflateWithParent, passing the parent's inflater, the parent and false. The listener now lives in ui.callback, and the resource ID holders are top-level classes in app.resources. Other holders and bindings are moving the same way, so this file has to follow to keep compiling. The standard generated bindings expose inflate(inflater, parent, attachToParent), with inflateWithParent absent, so I switch to inflate and keep the same three arguments and false. The view keeps its parent's layout params and stays unattached, which the RecyclerView needs.

I won't add an alias or keep the old package around. Every caller is being moved in the same pass. The rest of the constructor, such as nameFormat and the callback, stays as it is. I still need to check that ProductDetailListener's methods are unchanged after the move. A test should confirm the holder inflates under a parent without attaching to it and that its header views resolve.